In the genre live list, the last item that is visible on screen is left out of the visible set the adapter computes, so it never gets the handling the other on-screen items get. Also, looking up an item at a negative position should return nothing instead of crashing.

The scroll handling takes firstVisible and lastVisible from the layout manager and builds the visible range with fullList.subList(firstVisible, safeLastIdx). The comment describes that range as half-open, [first, safeLast). But safeLastIdx is lastVisible capped at fullList.size, so the end bound stops one short and the last visible row is dropped. I'll add one to lastVisible before capping it at fullList.size. That keeps the half-open subList contract and the existing guard, and avoids switching to an inclusive loop. When the list is fully visible, lastVisible + 1 equals the size, and the cap handles that.

getItemAt already returns null for positions at or past the end of items. A negative position, which findFirstVisibleItemPosition can probably return when nothing is laid out, would still throw. I'll add a position < 0 check and update the KDoc to match. Tests should check that the visible slice includes the last visible index, and that getItemAt(-1) returns null.